On the commodity detail screen, tapping the collect button marks the product as collected even when the request fails, for example when the server can't be reached. The button should stay uncollected unless the collect really succeeds. Otherwise users see a false state.

In CommodityDetailActivity, onCollectResult receives isSuccess but ignores it. It always sets the vote's followed flag to true and redraws through updateCollectionState. The cancel path has the same defect in reverse. After the delete request, the listener clears followed no matter how the request went, so a failed uncollect would show the product as uncollected. The fix is to let the outcome decide. On collect, followed becomes isSuccess. On delete, it becomes !isSuccess. I prefer this to reloading the product from the server, because the methods are meant to update local state without a reload. A refetch would also probably fail in the offline case this is about. One caveat: setting followed to isSuccess assumes the product was unfollowed beforehand, which should hold because the collect button is only used in that state.

The test in ShopJobTest signs in and opens the detail activity for commodity 12. It waits for the page to load, then stops the server and taps collection_commodity_layout. After idling until the request is answered, it asserts that collection_commodity_tv still reads "收藏". A matching test for a failed uncollect would also be worth adding later.